When a scanned config-preview QR code is confirmed and its host cannot be reached, the scan screen crashes instead of reporting the failure. A network error with no HTTP response should not take the app down. The user should see the usual "加载新的配置错误" toast and the scan activity should close, just as it does for other load failures.

In ScanCodeActivity's preview-loading error listener, onError reads error.getNetworkResponse().getStatusCode() straight away so it can follow 301/302 redirects. When the host is unreachable, DNS fails or the connection is refused, there is no response at all, so getNetworkResponse() probably returns null. The dereference then throws before the code ever reaches the path that shows the error toast and finishes the activity. My fix is to treat a missing response as status code 0. Zero never matches 301 or 302, so the redirect branch is skipped and control falls through to the existing error handling. The redirect branch still calls getNetworkResponse() again to read the Location header, but it is only entered when a response exists. That keeps the change to a single expression and avoids restructuring the listener or adding a second early-return path. I should still check that the fallthrough path does not read the response again.

The test should copy the real flow. It calls parseDataSuccess by reflection with a preview URL on an unresolvable ".invalid" host, then clicks the positive button of the confirm dialog. Because the request fails on a background thread, the test polls: it idles the main looper and sleeps until the latest toast starts with "加载新的配置错误". It then asserts that the toast is there and that the activity is finishing.